Some code in Game1Activity, the TV guessing screen, is harder to read than it needs to be. The presenter setup declares locals far from where they get values and keeps a one-use variable for the guess type. The hint handler tracks its target slot in a variable called `tmp`. The option-click loop copies each element into a variable declared outside the loop. I want this code to read clearly so the hint and slot-filling logic is easy to follow. How the game behaves must not change at all.

In `createPresenter`, `pass` and `list` are declared bare and assigned on the next lines. `guessType` holds `GuessType.TV` only to copy it into the presenter. The presenter then gets the actor at index `pass` of the TV data. I plan to declare and assign in one step, rename `list` to `actors`, and assign `GuessType.TV` straight to `presenter.guessType`. The lookup by `pass` and the comment about its bound stay exactly as they are. Changing that lookup is a separate matter from this cleanup.

`handleClickTip` is where the name hurts most. It walks the valid selection slots and keeps right fills. It unselects and clears wrong fills, so those options go back to the grid, and it keeps clearing even after it has found a target. `tmp` ends up as the first slot that was empty or wrongly filled. Then it looks for an unselected option whose content equals that slot's `rightContent`. If it finds one, it puts it in the slot and marks it selected. If none matches, the slot stays empty. `tmp` says none of this, so I'll rename it `openSlot` and reword the two comments that mention it. I considered restructuring the `if`/`continue` branches as well. I'll leave them alone: a rename can't change behaviour, while reordering the conditions could easily change which slot wins or stop the clearing of later wrong slots.

In the option-click path, `selOption` is declared before the loop and reassigned from the loop variable `option` on every pass. Nothing outside the loop reads it after the lines I'm touching, so the enhanced-for can bind `selOption` directly. Before I do that, I'll check the rest of that method to confirm `selOption` isn't used after the loop, because a loop-scoped variable would no longer compile there. The null check and `continue` stay as the first statements in the body.

Nothing else needs to change; everything I touch is local to these methods. Any tests should show the same behaviour before and after. For the hint, a wrong fill is cleared and its option unselected, and right fills are left alone. The first empty or wrong slot gets the first unselected option with matching content, or stays empty if there is none. Wrong fills after that first slot are still cleared. For a click, null entries are skipped and the option goes into the first empty slot. The presenter still gets `GuessType.TV` and the actor at the stored pass index.